The live course screen can't work with the media preloader. There is no way to be told when a preload finishes. There is no way to cancel the preloads still running when a live course opens or closes. There is also no place to record which live room is played first or which course the preloads belong to. Without this, the live screen either waits on downloads it no longer needs or never learns that one is done.

Today AliPreloadUtil keeps one suspended converter per URL in mConverterMap. When the loader finishes, notifyAll resumes the waiting callers with the result and removes the entry, and nothing else hears about it. Nothing cancels in-flight loads. A caller that gives up leaves mediaLoader working and the converter waiting. The live course code needs both signals, so I'm adding a nullable onPlayListener of type LivePreLoadListener and calling onPreloadFinished(url, success) at the end of notifyAll. That way every completion path reports, including cancellation. Next to it I'm adding state the live side can set: firstPlayLiveId, and nextRoomId as a LiveCourseInfoDto.

For stopPreLoad I copy the keys to a list before iterating, because notifyAll removes entries from the map. For each URL I call mediaLoader.cancel and then notifyAll(url, false), so waiting callers resume with false instead of hanging. I still need to check whether the loader also fires its own completion callback after a cancel. If it does, notifyAll might run twice for one URL. The converter is already gone from the map by then, so the resume probably doesn't repeat, but the listener would be told twice. A test should check three things: stopPreLoad empties the map, every waiter gets false, and the listener is told once per URL.